The picture-picker result handlers in the doctor and hospital application screens match the request with a bare 188. In this activity they also match the result with a bare -1, and a comment has to explain that this means RESULT_OK. Each activity repeats the literal, and nothing ties it to the picker library's own request code, so a reader has to guess what it means.

The handling should read in terms of the library's named request code and the framework's named result constant. The upload helper's local path variable should also get a descriptive name. Behaviour must stay exactly the same.

In this activity, onActivityResult only processes a result when requestCode equals 188 and resultCode equals -1. A comment above that check says -1 is Activity.RESULT_OK. When both match, it pulls the selected LocalMedia list from PictureSelector.obtainMultipleResult and picks a path depending on whether the SDK level is above 28. The 188 is presumably the picture selector's default request code. The sibling activities use the same literal, and one of them carries a comment saying "188: picture selector request code". The library exposes this value as PictureConfig.CHOOSE_REQUEST, so I can name it instead of hard-coding it. For the result code, the activity can use the inherited RESULT_OK directly. That makes the explanatory comment unnecessary, so I drop it.

I don't want to introduce a local constant for 188. That would only duplicate the library's value, and the two could drift apart if the picker is ever launched with its default code. The value should come from the same place the picker uses. Probably the picker is opened with the default request code somewhere in this class. I should check how it is launched, because if it passes an explicit forResult code that differs from the default, this comparison would stop matching.

In uploadAvatar, the local String s holds a relative path like "/Pictures/" plus a view's hashCode plus ".JPG". It is then appended to Environment.getExternalStorageDirectory(). Renaming it to relativePath says what it is. The branch structure stays as it is. For img_take_identify, the path stays empty. An unrecognised mSelectId still returns early before BitmapUtil.getServerSizeFile is called. The rename has to cover every assignment and the final concatenation, or the code won't compile.

The same constant swap belongs in ExamineAndFixApplyHospitalInfoActivity, ApplyDoctorInforMoreActivity and ExamineAndFixApplyDoctorInfoActivity, each with the PictureConfig import. Nearby single-letter or m-prefixed locals get similar renames there and in ReviewedActivity. None of this should change behaviour. A test should pin down two things. First, a result with PictureConfig.CHOOSE_REQUEST and RESULT_OK still reaches the path-selection logic, while a cancelled result or a different request code is ignored. Second, for each recognised selection ID, the target file path under external storage is the same as before.